The camera screen has lifecycle and error-handling bugs. Pausing the fragment tears things down in the wrong order. A disconnect or error callback closes a camera device reference that may not be the one that failed. A failed open leaves the open/close lock held, so later open or close attempts can hang. After a capture is triggered, the preview state is not reset. The camera should shut down and recover cleanly in all of these cases.

In onPause I currently call stopBackgroundThread before closeCamera. Camera callbacks and session work are posted to backgroundHandler, so closing the camera after its thread has been stopped can probably lose or block the close. I'll close the camera first and then stop the thread. In the state listener, onDisconnected and onError close the device they receive and then call close on currentCameraDevice. That field may still be unset or point at an earlier device. I'll assign the callback's cameraDevice to currentCameraDevice before closing, so the field always tracks the device that actually failed. Closing a device twice should be harmless, but that still needs a quick check.

The open path acquires cameraOpenCloseLock before calling manager.openCamera. On success, the lock is released by the listener callbacks. When a CameraAccessException is thrown, no callback ever fires and the lock stays held. Then the next closeCamera or open waits on the lock, presumably until a timeout. So the catch block has to release the lock before logging. I leave the InterruptedException branch alone, since its rethrow is a separate concern. Finally, after the capture that follows a lock or focus step, I set currentPreviewState back to STATE_PREVIEW so the capture callback stops treating frames as part of an in-progress capture.

Tests should cover three things: a forced CameraAccessException during open, followed by a successful reopen; a pause and resume cycle with no hang; and a disconnect that leaves currentCameraDevice equal to the failed device.